The gift panel grids are built on the old GridView widget, and the gift detail adapter is constructed with page size, skin type and room type arguments. I want both gift grids moved to RecyclerView with a grid layout. The gift detail adapter should be fed its list after it is created.

In ItemNormalGiftFragment I look up R.id.grid_view as a GridView and call setNumColumns(pageSize). I then build NormalGiftDetailAdapter with the activity, giftList, pageSize, skinType and 0. GiftItemAdapter does the same with a fixed four columns and passes roomType. Moving to RecyclerView means the column count belongs to a GridLayoutManager, so in the fragment I build one with getActivity() and pageSize. I create the adapter with only a context and hand it the list through setData. GiftItemAdapter's refresh paths also switch from setGifts to setData.

The adapter no longer receives pageSize, skinType or room type. I should check how the reworked adapter handles skin and room styling now. The layouts holding grid_view probably need that view declared as a RecyclerView, or the cast fails. The early return for an empty or null giftList stays in place. A test should confirm that the fragment's grid uses pageSize columns and binds every gift in the list.